Every post rebuilds a copy of the request configuration just to attach the proxy, even though the proxy only changes when `setupProxy` is called. The wrapper also keeps the proxy as separate state next to the configuration. The proxy should be part of the one shared request configuration, set once at setup, and each post should use that configuration as it is, with no change in proxy behaviour.

Right now `setupProxy` stores an `HttpHost` in the `proxy` field. Each post then calls `RequestConfig.copy(requestConfig).setProxy(proxy).build()`, so every request allocates a builder and a new config. When no proxy was set, it passes null, which leaves the copy with no proxy anyway. Keeping the proxy in two places gains nothing. I'll make `setupProxy` replace `requestConfig` with a copy that carries the new proxy, drop the `proxy` field, and have the post use `requestConfig` directly. Copying from the current config keeps whatever timeouts or other settings it already holds. The credentials setup in `setupProxy` stays as it is.

The edge case is ordering. If any other code in this class later reassigns `requestConfig` from a fresh builder instead of copying the current one, it would silently drop the proxy. I still need to check those assignment sites. A test should confirm two things: a post made after `setupProxy` goes through the configured proxy host and port, and a post made without it uses no proxy. It should also check that calling `setupProxy` keeps earlier timeout settings.